Asking for a unit's static entries fails or misbehaves when the unit has not been saved yet, for example a new task open in its editor. Such a unit should simply come back with no static entries, so the editor and dispatcher can ask about any unit without special handling.

Right now getStaticEntriesWithContext restricts StaticEntry by Restrictions.eq("context", executionUnit), which hands the whole ObjExecutionUnit to Hibernate as an entity parameter. For a unit that is not yet persisted, like a new task in its editor, Hibernate probably cannot resolve an identifier for a transient entity, so the query throws instead of returning an empty list. Guarding the call sites would scatter the same check around. Instead I will match on the unit's uuid through the association path "context.uuid". An unsaved unit then matches no row and the result is an empty list.

I still need to confirm that a new unit's uuid is either null or unknown to the repository, and how eq behaves when the value is null. I also need to check that "context.uuid" resolves without an explicit alias. A test should check that a saved unit still gets its entries and an unsaved one gets an empty list without an exception.